When a routine's runtime is reused from the session cache, INSTANCE hands it back without re-initialising it. Variables left over from the previous call carry into the next one. Each call through INSTANCE should start from a reset state, whether the instance is newly built or cached.

Today INSTANCE in MM_CHECK_GRP_FID_INT_RATE_cl asks jBC.getRuntimeCache for the runtime. It calls init only when it has to construct a new MM_CHECK_GRP_FID_INT_RATE_cl. A cached runtime comes back untouched, so whatever its variables held at the end of the last invocation is still there for the next caller. The fix is to move init out of the null branch so it runs on every path. init creates the variables of a new instance and resets those of a cached one, so one call covers both cases. I'm not adding a separate reset routine, because init already does that job.

The same pattern recurs across many generated routines, such as DX_DATE_CALC_cl, FRA_DEAL_ID_cl and AZ_TAX_CALC_cl. They all need the same move, and their doc comments need rewording, since the old text says cached instances are returned as-is. A test should call INSTANCE twice on one session, dirty a variable in between, and confirm that the same object comes back with the variable reset.